The geocoding listener still holds its waiting coroutine through an unclear continuation type, while the code around it now uses the kotlinx.coroutines and OkHttp library types directly. The listener should accept and resume the standard kotlinx.coroutines cancellable continuation so callers can pass it in. A successful lookup should still deliver the address list, and a failure should still deliver an empty list, only while the waiter is active.

Right now ContinuationGeocodeListener stores an n9.l_2. In both callbacks it checks z() and, if that is true, resumes through f(...). onGeocode passes the address list, after a not-null check on "addresses". onError passes o8.t_2.T, which the comment calls an empty list. Code elsewhere is moving to kotlinx.coroutines types: CoroutineScope, Job with cancel, and BuildersKt.launch. So whoever builds this listener probably now holds a library CancellableContinuationImpl, and the field and constructor have to take that type. I map z() to isActive(), which probably has the same meaning: the waiter has not been resumed or cancelled. This keeps a late callback from resuming twice or resuming a cancelled coroutine. On the success path I resume with resumeWith(list). Passing the list straight in is probably right, because a successful Result carries the raw value.

I am leaving onError's f(o8.t_2.T) call as it is for now. Whether f resolves on the new type, and what it means there, still needs a look. The class comment also still mentions z() and should be brought up to date. A test should check four things. An active continuation gets the exact list from onGeocode. onError delivers an empty list. A cancelled continuation is not resumed by either callback. A null list fails the parameter check.